The billing tests and the start-up harness are timing-dependent. The shared helper that waits for the store's billing calls to report back just runs the main looper a fixed number of times with short sleeps in between. On a slow or busy machine, the connect, restore, acknowledge or SKU-details callbacks can land after the helper returns, so assertions sometimes run against a half-started app. Tests should wait until the billing client's background work has actually finished, not for an arbitrary stretch of time, and should pass or fail the same way on every run.

Today `Phone.settle()` loops 20 times, idling the main looper and sleeping 10 ms each pass. Nothing ties this to the billing client's background thread. The billing calls run off the main thread and post their results back to it, so whether a result is there in time depends on thread scheduling. I want to alternate between the two sides. I idle the main looper, then submit a no-op to the billing client's executor and block on its future, so everything queued ahead of it has finished. A start chains connect, restore, acknowledge and SKU details, so I do a handful of rounds and end with one more main-looper idle to deliver the last callbacks. To reach the executor, `settle` needs the activity: I cast `activity.billingClient` to the client class `d` and use its field `p`. The names are unclear but that field is the executor. Every caller changes to pass the activity, including `open()` here and the other test classes and the `Start` harness.

`hungSkuQueryIsCancelledOnTimeout` is the awkward case. Its store sleeps inside `getSkuDetailsList`, so the executor is busy, and a no-op submitted behind it would block for the whole sleep. That means the test can't go through `open()`. It builds the activity directly, and a latch counted down when the query starts tells it the call is really in flight. Until then it idles the main looper in short bounded waits. Only after that does it move the clock past the timeout and wait for the cancellation. Once the sleeping call is interrupted the executor is free, so calling `settle(activity)` afterwards is fine.

The tests should pin down that the buy requests, the unlock preference and `skuDetailsList` hold their expected values right after `settle` returns, with no sleeps left.